The subscription loader answers the tunnel proxy's 407 with its own copy of the login-and-password logic, separate from the one the VPN service uses for its connection check. These copies can drift apart. Subscription fetches should authenticate exactly the way the service does, from one place.

Today SubsNetFor.authenticateProxy handles the proxy's 407 itself. It returns null when MvVpnService.current is absent. It also returns null when the failed request already carried a Proxy-Authorization header, so it never retries. Otherwise it rebuilds the request with Credentials.basic(c.user, c.pass). The service probably has its own authenticator for its connection check. Two copies of the same rule is the problem: if the service changes how it picks or encodes credentials, subscription fetches fall behind without anyone noticing.

I'll keep SubsNetFor.authenticateProxy with the same (Route?, Response) signature, so whatever wires it into the OkHttp builder in client() keeps working. I'll have it delegate to MvVpnService.authenticateProxy, and the okhttp3.Credentials import then goes away. This is cheaper than having the service call into SubsNetFor, because the credentials belong to the service. I still need to check that the service's version keeps both guards: null when no tunnel is up, and no second attempt after a header was already sent. Without the second guard, OkHttp could loop on repeated 407s.

A test should pin three cases. A 407 with a running tunnel yields a request carrying that tunnel's basic credentials. A 407 on a request that already has the header yields null. No tunnel yields null.